The PNG encoder produces images that decode wrongly when the sub or up filter is used: pixels come back with the wrong values. Also, encode(boolean alpha) ignores its argument, so asking for alpha at encode time has no effect. Filtered output should decode to exactly the source pixels, and the alpha argument should take effect.

Today encode(boolean alpha) never reads its parameter, and its doc says so. Callers who build the encoder without alpha and then call encode(true) get no alpha channel, which is surprising. I'll assign this.alpha from the argument and reword the doc so the argument becomes the encoder's alpha setting. The other encoder variants in the project need the same change to their encode methods.

The sub filter keeps a ring buffer, pixelHistory, which is freshly allocated per row. The loop writes each raw byte at lead, which leads ctr by one pixel, and probably starts just past the first pixel. The history slots for that first pixel stay zero, so the second pixel is differenced against zeros rather than its left neighbour. Copying the first pixel's bytes from unoffset into the history before the loop fixes this.

The up filter has a separate bug. priorRow is re-zeroed for every block of rows, not just the first row of the image, so the first row of each later block is filtered against zeros while the decoder uses the real previous row. I'll reset it only when startRow is 0. A test should round-trip both filters through ImageIO with alpha requested at encode time, on an image tall enough to span several row blocks, and compare every pixel.